The public zoomTo method in ZoomableTextureView takes a point argument named only "p". Callers can't tell from the signature that it is the pivot the zoom is centred on. The parameter should have a descriptive name so the API reads clearly, with no change in behaviour.

zoomTo posts a Runnable. That Runnable resets state to ZoomState.NONE, sets zoom, and replaces the matrix with setScale around the given point. It then copies the same point into lastPoint and startPoint and recomputes overflowX and overflowY from viewWidth and viewHeight. The point is the pivot of the scale, but the parameter is called "p". In a public final method that name tells callers nothing, and IDE hints and generated docs only show "p".

I am renaming it to "pivot" and updating its four uses inside run(). Those uses are the two coordinates passed to setScale and the two set calls. Because the variable is captured by the anonymous Runnable, it stays final. A parameter rename does not affect Java callers, which pass arguments by position, so nothing else should need to change, though a quick search for zoomTo is worthwhile. Behaviour is identical, so existing tests for zoomTo should keep passing unchanged.